ShareLinkTest carries its own private polling helper that waits up to a deadline for a condition while idling the app. Other tests probably need the same wait. The test should use a shared waiting facility on the test app object rather than keeping its own copy, so the timeout and idling behaviour are defined in one place.

Right now ShareLinkTest defines a private awaitUntil that sets a 10-second deadline and then loops until the condition holds. On each pass it asserts "timed out" if the deadline has passed, calls app.idle(), and sleeps 10 ms. The test uses it twice: once to wait for the share list adapter to report two items, and once to wait for the next started activity intent. Since the helper only relies on app.idle(), it belongs with the app object, where other tests can reuse it instead of copying it.

I'm deleting the private helper and calling app.awaitUntil at both sites. The lambda bodies stay exactly as they are, including the one that assigns sent as a side effect. Because no other file changes alongside this, an awaitUntil on the app's type probably exists already, and I still need to check that its deadline, idling and failure message match the old helper. The test's assertions on the component and the deeplink stay unchanged, so the test should pin down the same behaviour as before.